Many dialogs hide the system bars in their show() method by calling setFlags and clearFlags with a bare 8. A reader has to know, or trust a comment, that 8 means the not-focusable window flag. The code should name the flag it means, so the show sequence is clear and easy to check.

In StartRouteNavigationDialog.show(), when the hide-UI path runs, the window gets flag 8 before super.show(). Then FIFActivity.hideSystemUi is called on the decor view, and flag 8 is cleared so the dialog can take input. A comment in the code says 8 is FLAG_NOT_FOCUSABLE, but the call sites themselves use the literal. I want to replace the literal with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and import android.view.WindowManager. The comment could also go in time, because the code will then say the same thing. An odd line nearby, unusedFlags = 7 & 1, is unclear. It does not touch the window, so I leave it alone.

The same sequence appears in many other dialogs, including StopWatchDialog, ProgressDlg, FlightLogExportDialog, DefaultMapCustomizeDialog and DataRestoreDialog. I will update all of them the same way. Each file that lacks the WindowManager import needs it added. Behaviour should not change as long as the constant has the value 8, which the comments claim. A quick test should confirm that the flag is set during show and is absent afterwards.